The list adapter's getDate method and the method that builds a string from a StringBuilder use throwaway local variables. Each value is assigned once and then returned or stored right away, which adds noise. The cleanup should make the code easier to read and must not change behaviour.

In getDate, a String named Date_string1 is declared outside the loop. On each pass it takes mList.get(mDate_location[i]).getTimeInterval(), and the next line copies it into Date_list[i]. In the other method, the code assigns stringBuilder.toString() to a local called data and then returns it. Neither variable is used anywhere else. I want to write the expression straight into the array slot in one case and straight into the return in the other. Semantics stay the same: the calls, the order and the loop bounds over mDate_location.length are unchanged, and a null interval ends up in the array just as before.

The same pattern appears in the preferences helper, which stores getSharedPreferences in a settings variable before returning it, so I'm cleaning that up too for consistency. This is a pure refactor, so no new tests are needed. An existing test on getDate output, if there is one, should still pass.